The logging interceptor consumes text response bodies while logging them, and the original response it replaces is never closed. Logging should leave the original body's stream unconsumed, the underlying connection should be released, and callers should still receive a complete, readable body.

For text media types, the interceptor currently calls body.string() on the response body. That reads the whole body into memory, consumes the stream and closes it. It then builds a new ResponseBody from the string and returns response.newBuilder() with it. The comment says the clone shares the original stream, so a rebuilt body is required. Reading through string() ties the logging read to consuming the original body, and the original response object is never explicitly closed. That makes it easy to leak resources or break the stream if the code gets reordered.

I'll switch to response.peekBody(Long.MAX_VALUE).string(). It buffers a copy without consuming the original source. I keep rebuilding the body from the string, then call response.close() explicitly before returning the new response. The rebuilt body is in memory and does not depend on the closed one. A Long.MAX_VALUE limit keeps the current behaviour of reading everything, so very large bodies are still fully buffered. A test should check that the returned body reads back the full text and that the original response is closed.